The GUI tests open modal dialogs straight from the test thread: they call things like ShowGames.addGame or enterComment directly, while a background watcher fills in the dialog. That is not how the application runs. Menus open dialogs on the Swing event thread. As it is, clicks can arrive before a box is up and get lost, and a dialog left open can hang the run. Tests should open dialogs the way a menu does. A dialog that never closes should fail the test, not hang it.

Right now each test registers a handler with Gui.whenShown and then calls the opener directly, for example ShowGames.addGame(), ShowGames.enterComment(), new Pairing() or Menus.saveAs(). So the modal dialog's secondary loop starts from the JUnit thread, and the watcher thread clicks buttons from outside the dispatch thread. dismissMessage even has a retry loop that keeps invoking "OK" for a while because an early click gets lost. That retry works around the symptom and does not fix the cause. And if a handler never closes its dialog, the test just blocks.

I will add a helper to Gui that wraps the opener in a FutureTask and posts it with invokeLater. The test then waits on the task with a bound of a minute. On timeout it disposes every open Dialog and throws an AssertionError saying a dialog was left open. On an ExecutionException it rethrows the cause, an Error as an Error and anything else as an Exception, so failed assertions inside the opener still look like normal failures. That is why the callers gain "throws Exception". With the opener on the event thread, the dialog's handler runs inside the dialog's own loop, and dismissMessage can go back to a single click. I will also raise the watcher deadline in when() from 20000 to 60000 ms to match the one-minute bound.

Every direct opener call across the GUI tests needs the same treatment. That includes ShowGames here, and also Rounds, ViewTable, Pairing, TourFile, PredictOpponent, VSFElo, TourProperties and PlayerAttributes. The existing assertions stay the same. They now also prove that the dialogs closed on their own.